Striking a workpiece on the anvil while it is too hot does the metal no harm today: an overheated piece is hammered as if it were at a good forging heat. Overheating should cost something, and hot strikes should be able to crack the piece. Separately, the finish action reads the workpiece on the anvil before the large-blueprint check has had a chance to stop it.

In the hot-strike branch of AnvilForging, the new Workpiece copies data.cracks() over unchanged. The only heat-driven effect there is the optimal-strike count, which needs the temperature to reach ForgingRules.optimalTemperature and the metal not to be cold-forged. So nothing happens when a piece is struck far too hot. I want ForgingRules to decide how many cracks a strike at a given temperature adds, depending on metal and settings, and I want to add that amount to the existing count. Keeping the threshold in ForgingRules, next to the optimal-temperature rule, means the anvil code only adds up numbers and the tuning stays in the rules. I still need to look at how cracks feed into quality or failure.

In the finish handler, data is taken from context.anvil.workpiece().orElseThrow() before blockedByLargeBlueprint is called. I move the read to after that check so a blocked player returns early without touching the workpiece. Tests should cover three things: a strike inside the normal hot range adds no cracks, a strike past the burn threshold adds them, and a finish blocked by a large blueprint returns early.